The UserInfo factory classes (getJoinError and its siblings) implement an unclearly named dagger.internal.c_2 and mention f_2.e in their docs. They should use Dagger's standard Factory and Preconditions names, so the code reads clearly and matches the library developers expect.

UserInfo_GetJoinErrorFactory imports dagger.internal.c_2 and implements c_2<Integer>. Its Javadoc says getJoinError returns the module's primitive int without going through f_2.e, and that get() boxes it to Integer on each call. The names c_2 and f_2.e are unclear, and the other factories in this package and in contacts use them the same way. I am switching to Factory and Preconditions.checkNotNullFromProvides throughout. Doing it in only one file would leave the package inconsistent. The other factories also need their imports changed, and the Observable ones need their bodies changed too.

In this file, only the import, the implements clause and the comment change. getJoinError returns a primitive, so no null check applies. Nothing else uses f_2 here, so no Preconditions import is needed. A test should confirm the class is assignable to Factory<Integer> and that getJoinError returns the module's value unchanged.